Going back a level with the Back key in the recommended list screen leaves a stale reference to the view that was being read aloud, so it can still be treated as the active spoken item afterward. Separately, onActivityCreated calls the wrong superclass hook. Both should behave correctly.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. It should call its own lifecycle hook, so I am switching it to the matching super call. In the Back key handler, when logic.previous() succeeds, the code stops speech through logic.stop(false, getActivity()) and refreshes the buttons. It does not clear speakView[0], though. That slot probably still points at a button from the level just left, so later code that reads or restores it would act on a view that no longer means anything.

Clearing it right after stopping speech is the simplest fix. Speech has ended and the level has changed, so nothing is being spoken. The sibling recommended fragments get the same reset in their back handlers, which keeps the three consistent. A test should press Back at a level deeper than the first and check that speakView[0] is null and the buttons are updated. At the top level, where previous() fails, the slot should stay untouched.